The Java envelope builder wrapper has no way to reset its contents from an existing envelope. The native layer supports replacing a builder's geometry, and callers should be able to do the same from Java. The other geometry builders are getting matching replace support at the same time.

CoreEnvelopeBuilder already wraps creation from an envelope or spatial reference, toGeometry, and the two union operations. Each union method is a thin public method that passes getHandle() and the argument's handle to a private static native. There is nothing that overwrites the builder's current state with another envelope. The only way to get that today is to build a new builder, which loses the identity of the existing one. The point, polygon and polyline builders are gaining replaceGeometry alongside this, so the envelope builder should match.

I'll follow the same pattern as unionWithPoint: a public replaceGeometry(CoreEnvelope) that passes 0 when the argument is null, backed by a new nativeReplaceGeometry(long, long). I'm typing the parameter as CoreEnvelope, not CoreGeometry, because the builder only holds envelopes. The JNI side needs a matching function, and I still need to check that it handles a 0 handle. A test should replace the geometry and check that toGeometry returns the supplied envelope's extent.